Two behaviours are wrong. A stepped slider sometimes keeps an unsnapped value: when the value is zero, negative, or closer to zero than to any tick, it is not moved to the nearest tick. Separately, an animated scroll moving in the negative direction gets cancelled even when nothing clamps it. Both should behave correctly.

In the snapping branch, when steps > 0, the tick search seeds minDistance with the clamped value itself. A tick replaces the candidate only if its distance beats that seed. So for a negative value no tick can ever win, and for a value that is smaller than its distance to the nearest tick the search leaves closestTick equal to the raw value. Seeding with Float.MAX_VALUE and starting closestTick at value lets the first tick always become the candidate and later ticks compete on distance. A test should show that a value of zero, a small value, and a value at the start of a negative range all snap to the nearest tick.

In the scroll animation frame, applied is computed as abs(before - offset). That drops the sign. The comment explains that the difference between delta and applied decides cancellation. With a negative delta, an unsigned applied probably produces a gap larger than 0.5, so the animation is cancelled even when the full delta was consumed. Using offset minus before keeps applied in the same sign as delta. A test should scroll backwards without clamping and expect no cancellation. It should also check that clamping in either direction still cancels. The comparison that uses applied probably still needs a look to confirm it is signed.